Event subclasses expose their two choices as "primary" and "secondary", which wrongly implies one option is the main or preferred one. The choices are equal, positional options. The event API should name them by position, first and second option, so callers and new event authors aren't misled.

Each Event subclass, TuneRefinery included, overrides getPrimaryOutcome and getSecondaryOutcome to return a shared Presets track, and getPrimaryLabel and getSecondaryLabel to return button text such as "Use Fuel" and "Analyze". Nothing in these bodies treats the first choice as privileged. The "primary" naming is misleading, and "Outcome" is also off, because the returned Track describes what picking that option does. I'm renaming to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label. The bodies and return values stay exactly as they are. TuneRefinery keeps fuelTrack and laborTrack.

These methods are overrides, so the abstract declarations in the Event base class have to be renamed too. Every other subclass changes along with it, such as DeclogPipes, ProgramDrill and GreaseDrills. Any UI or game-logic callers probably need updating as well, and I still need to check for them. Compilation is the main check, since a missed override will fail to compile. A test should also confirm that each event's option 1 and option 2 still return the same tracks and labels as before.